When the store list response arrives but cannot be processed (for example, when the result is null), the error is only logged and the view never hears back, so the screen can sit waiting forever. The view should instead be told that loading failed, along with the error.

In the success callback of the store list request in StoreListPresenter, a try block calls StoreManager.getInstance().resetStores with the shop list and agent info from the result, then calls view.onStoreListLoaded(true, shopList, null). If anything throws, such as a NullPointerException when getResult() is null, the catch only writes a Log.d under the "OkHttp" tag. The view gets no callback, so any loading state it shows probably never clears. The comment above the block even records this silent outcome.

I keep the logging and, in the catch, also call view.onStoreListLoaded(false, null, ...), passing an error built with NetworkHelper.fromThrowable(e). I use that helper because I expect it matches how the request-failure path reports errors, though I still need to check. I update the comment to match. One edge case matters. If resetStores succeeds but view.onStoreListLoaded(true, ...) itself throws, the view now gets a second, failure callback. That seems acceptable but is worth knowing. A test should feed a result with a null getResult() and check that the view receives one failure callback with a null list and a non-null error.